The problem-question code, in this list view model and in related screens, no longer builds. Several shared types and use cases now use different parameter names, and error recording has moved from a wrapping helper call to a call chained on the result. Callers need to match so the module compiles with unchanged behaviour.

In ProblemQuestionListViewModel the paging source is built with ProblemQuestionListType.Problem(orgId = ..., problemUuid = ...). The like update and the delete each pass their use case result into recordException(...). Those names no longer line up with the shared definitions. The Problem type now takes organizationId and problemId, and recording is done by calling recordException() on the result. ClassV2MainViewModel and ProblemQuestionDetailViewModel move the same way, so this file has to follow suit.

I only rename the arguments and move recordException to a chained call. The optimistic list updates stay as they are. The delete stays on Dispatchers.IO and the like call stays on the default launch. I probably don't need new tests, since compiling is the main check. A quick look that liking and deleting still record failures, and that the list still loads by problem and organization, should confirm nothing changed.